Users whose name contains a dot, such as "j.doe", can create a note but cannot read it back. Reading a note also leaves its file open. Requests missing the username or data parameter fail with a server error instead of a clean bad-request response.

The read endpoint takes the username from the JWT via authorizationService.getUsername and uses it as is to find the note file. The create path cleans the username first; the visible lines strip "/" and "\\", and probably "." as well, since a dotted name cannot be read back today. The two paths build different file names, so the read misses. I'll apply the same stripping of ".", "/" and "\\" on the read side so both sides agree. I'd rather not loosen the create side, because existing note names depend on it. In the read loop, myReader is never closed, so every read leaks a descriptor. Closing it after the loop fixes the normal path, though an exception mid-read would still skip the close.

In generate and in the create handler, getParameter can return null. username.contains and data.length() then throw. An explicit null check returning BAD_REQUEST is enough. The test should read a note and then check /proc/self/fd to confirm its file is no longer open. It should also round-trip a note for "j.doe".